The post-session summary screen can crash with a null pointer. This happens when the user picks a rating, or when session updates arrive, before the screen's session has been set. Both paths should cope with a missing session and not bring the app down.

In SessionReportSummaryFragment, the rating bar listener clamps the rating to at least 1f. It then builds a "Post Session - Rating - Selected" analytics event from SessionReportSummaryFragment.this.session.getId() and getName(). The update handler loops over SessionUpdate objects and compares updatedSession.getId() with session.getId(), but it only checks updatedSession for null. Either path can run while the fragment's session field is still null, probably early in the lifecycle or after it has been cleared. Either path then dereferences null.

The fix is a guard at each use, not a change to when session gets assigned. In the listener I return right after the rating is clamped and set on the bar. The bar still shows the clamped value, and only the analytics event and whatever follows it are skipped. I haven't checked whether anything past the event matters without a session. In the update loop I add session != null to the existing condition, so updates are ignored while session is null and the stats are still copied when it matches. Tests should cover a rating change and an incoming update with session null and confirm that neither crashes.